BaseBindingFragment and the classes around it still refer to view binding and Kotlin null-check helpers through short, unclear names such as hi and eg3. Readers cannot tell that createBinding returns a view binding, or that the context, inflater and outState checks are plain non-null assertions. The base fragment should use the real ViewBinding and Intrinsics types with their full method names, the same as its sibling activity and dialog helpers, and should behave exactly as it does now.

Right now the abstract createBinding returns an hi, and onCreateView hands back its getRoot(). The parameter checks in onAttach, onCreateView and onSaveInstanceState call eg3.e. The check on the value from requireActivity calls eg3.d, with the label "activity". These names don't explain themselves. Judging by how they are used, e is the parameter non-null check and d is the check on an expression's value. I will make them Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and have createBinding return androidx.viewbinding.ViewBinding. I keep the same argument names, so any failure message still carries "context", "inflater", "outState" or "activity". The onAttach cast, the is_collection flag written only when isCollection is true, and the fragment-manager lookup stay as they are.

The other binding helpers, the BindingFactory and DialogBindingInitializer classes, already move to the same ViewBinding and Intrinsics types, so the base fragment has to match. Every subclass that overrides createBinding must now return ViewBinding or a subtype of it. Callers that use the hi type probably need a look too. This is a rename with no logic change, so a test only needs to confirm what already holds. A subclass's binding root should become the fragment's view. Passing a null inflater or outState should fail with the matching parameter name. Saving state in a collection fragment should still write is_collection as true.